Returned-mail handling in the mail fetcher has two problems. First, when a history marker appears in the message body, the value read after it is sometimes cut short, so the history lookup fails. Second, bounce diagnostic codes in the "SMTP; nnn" form are never recognised. Both should work.

When the text contains X-ENOMIX-MAIL_HISTORY_RETURN, I take a substring that starts right after the marker. Its end is capped at the marker length plus 2 plus 30 characters, or at the text length if that comes first. It is then trimmed and handed to verifyReturnMailHistory. The 30-character window is probably too tight for the identifier the marker carries, so the value gets truncated and verification fails. I'll widen it to 50. The Math.min against the text length still protects the end of the message, and trim still strips surrounding whitespace. A test should feed a body with a full-length value and check that verifyReturnMailHistory gets it whole.

In the diagnostic-code check, when the first pattern doesn't match, I compile "^SMTP; [0-9]..." and build a matcher, but I never call find, so result stays false. I'll assign result from m.find(). A test should pass a diagnostic code that starts with "SMTP; 550" and assert that it is treated as a match.